The camera and encoder tests, and the action code they drive, pass around completer objects whose type is `k_2`. It is unclear what that type is, and its methods are called `b` and `d`, so nobody can tell from reading whether a call resolves a result or records a failure. The tests also reach through `completer.future` to get the outcome. I want these places to use the standard `CallbackToFutureAdapter` completer and an ordinary `Future`, with the usual set-value and set-exception calls. This makes the surface-request and camera-listing paths readable and lets the tests check outcomes the normal way.

Right now the tests build a completer with `k_2()` and hand it to `act`. Kind 12 takes it inside a `PendingSurfaceRequest`. Kind 27 takes it directly, next to a `CameraLister`. Kind 4 removes it from `Encoder.pendingCompleters`. In the runnable, `completer.b(value)` resolves the result and `completer.d(error)` fails it. The tests read the result through `completer.future.get()`. None of those names say what they do. I want to switch the type to `CallbackToFutureAdapter.Completer`. Then `b` becomes `set` and `d` becomes `setException`, the standard calls.

That switch creates a problem. The real completer does not expose its future. You only get one from `CallbackToFutureAdapter.getFuture { ... }`, which passes the completer to the lambda and returns the future. So the tests need both halves at the same time. I will add a small `completerAndFuture()` helper next to `act` and `runMainLooper`. It captures the completer in a `lateinit var` inside the `getFuture` block and returns the pair. Creating the future inline in each test would repeat that capture trick in every place, so a single helper is better.

In the camera test, `surfaceArrives` should pass the completer into `PendingSurfaceRequest` and return the future. `listCameras` should return `lister to future`. The callers then use `future.get()` directly. The checks stay the same. A waiting output must end READY with the surface, and its future must equal `output.future`. IDLE, CANCELLED and CLOSED outputs, and a request that is already finished, must resolve to null, and the finished-request case must also close the output. Camera listing must put each id in its own set and resolve to `lister.cameras`. When access is refused, the error stored on the lister must be the same object as the cause of the `ExecutionException` thrown by `get()`. That identity check matters because it proves `setException` receives the very `CameraUnavailableException` that is handed to `onCamerasListed`.

Other files change along with this. `PendingSurfaceRequest.completer` becomes `Completer<Any?>`, so kind 12 no longer needs a cast. Kind 27 casts the payload to `Completer<Any?>`. `Encoder.pendingCompleters` becomes a set of `Completer<*>`, and kind 4 casts to that. The encoder test takes `.first` from the helper, because it only checks that the buffer and the completer are removed. The `k_2` import has to go everywhere. I should still search the project for any remaining use of `k_2` or its `b` and `d` calls.

There are a few edge cases. The `lateinit` capture depends on `getFuture` running its lambda before it returns, so the completer is set when the pair is built. Kind 4 removes by object identity, so a completer without an overridden equals still works. Casting to a generic `Completer<Any?>` is unchecked, which is acceptable because the callers always supply that type. Finally, setting the surface future as the value of a `Future<Any?>` keeps the `assertSame(output.future, future.get())` check meaningful.